When the VPN is connected and the user changes a tunnel setting (kill switch, traffic padding, stealth mode, DNS blocking or custom DNS), the settings screen gives no sign that the change only takes effect after reconnecting. It should then ask the user to reconnect. It should not ask on first opening the screen, or for changes made while disconnected, and the prompt should go away once the tunnel is no longer connected. Separately, the Disconnect button on the main screen and the one in the disconnect confirmation dialog should no longer set the fifth ScaledButton flag, which the Connect button already leaves off.

The settings composable already holds a `reconnect` state and reads `killSwitch`, `trafficPadding`, `stealthMode`, `dnsBlocking` and `customDns` from the view model. Nothing in it compares these values over time, though, so nothing sets `reconnect` when one of them changes during a session. The screen can only learn that a setting changed by remembering what it saw on the previous composition. There is no earlier value to compare against.

I'll keep a remembered one-element array using the same `composer.L()` / `h0` slot pattern that `deleteDialog` uses just above. It holds the five values as a list. On each composition I build the current list and check whether `vpnStatus` is `CONNECTED`. If it isn't, I write `false` into `reconnect`, so the prompt clears on disconnect. If it is connected and a stored snapshot exists that differs from the current one, I write `true`. Then I always store the current snapshot. `Arrays.asList` compares its elements one by one, so a new list built from equal values counts as unchanged, and a changed DNS string compares by content.

A few edge cases matter. The slot starts empty, so the first composition while connected records a baseline and does not prompt. Changes made while disconnected update the snapshot without prompting, so connecting afterwards does not trigger a stale prompt. While connected and unchanged, `reconnect` is left alone, so a prompt that is already showing stays up until the status leaves `CONNECTED`. I would rather take this compare-on-recomposition approach than hook each setter: the settings funnel through several separate setters, and any setting added later would be easy to miss. I still need to check that whatever shows the prompt reads `reconnect` and that its action actually reconnects.

On the buttons, both Disconnect calls change only the fifth argument, from `true` to `false`, matching Connect. I should confirm what that flag controls in `ScaledButton` before relying on it. The Robolectric screen walk is a good place for tests. Connect, toggle the kill switch, and expect the reconnect prompt. Open settings while connected without changing anything and expect no prompt. Change a setting while disconnected, then connect, and expect no prompt. Disconnect and expect the prompt to be gone.